The comment explaining when gapless playback is allowed (sequential order, a known next album id equal to the current one, and the >= 0 guard) currently documents the thin wrapper rather than the method that actually applies that rule. Readers and generated docs see the explanation in the wrong place. It should document the real check, and the shorter name must keep behaving exactly as before.

Right now the Javadoc block sits directly above canDoGapless, which only returns canDoGaplessTransition(). The rule it describes lives in canDoGaplessTransition: it reads the play order from engine, looks at getComingUpNext() on the queue, logs a VERBOSE line, and returns true only when the order is sequential, nextAlbumId >= 0, and currentAlbumId equals nextAlbumId. Because Javadoc attaches to the next declaration, canDoGaplessTransition has no documentation of its own, while the delegating method carries text about logic it does not contain.

I could copy the comment onto both methods, but that just duplicates text that will drift. Reordering is simpler: put canDoGaplessTransition directly under the comment and move canDoGapless after it, with its body unchanged. Nothing about behavior, signatures or callers changes, so existing tests of the gapless decision should pass as they are. There is no new logic for a test to pin down. At most, a check that canDoGapless and canDoGaplessTransition return the same value confirms the wrapper still delegates.